The dialogs and wizard pages that show import and download progress still hold the old ui2 ProgressBar. Each one uses a different call to set its text or to advance, and the cancel paths are inconsistent. They should all move to the single replacement progress component, so that every dialog drives it the same way.

PreferencesDialog keeps a cachedPanel field typed as ProgressBar. ImportProgressPage builds it with a range of 0 to 100 and, in canCancel, sets a message and then calls finish(). Other dialogs hold ProgressBar fields under other names and call setText, setTextKey, setStatus or setMessage, some followed by refresh. I am moving them all to ProgressPanel2, which takes the same constructors. Its message goes through setMessage and it advances through increment(). For this file that means changing the import and the field type. The field is protected and is assigned from ImportProgressPage, so that page has to change along with it.

Keeping ProgressBar beside the new type is possible, but it leaves two APIs in use and the cancel behaviour keeps drifting between dialogs. One point needs care. On cancel, finish() becomes increment(), so cancelling may no longer drive the bar to completion. I still need to check what increment() does at that moment. A test should confirm that canCancel shows the cancel message, still cancels any running task, and leaves the panel in a sensible state.